In DOCX export, text cells come out with the wrong formatting. Values such as alignment, font, line spacing, word wrap, underline, strike, transparency, margins and text direction get carried between the report item, the graphics layer, the cell and the Word table cell under names that do not match their meaning. Several end up in the wrong property. Each attribute should land where its name says, so exported documents match the report.

In TextItem's drawing path, the word-wrap flag goes through SpreadsheetGraphics.setHasPending, and the comment beside it says that underline, strike, alignment and wrap travel through misnamed setters. The same confusion runs down the chain. drawStyledTextCell names its parameters pageIndex, level, lineIndex and sortKey, and Cell stores them as rowIndex, colIndex, title, padding and so on. DocxDocumentArea then maps them by those wrong names. For example, font name goes to title, line spacing to padding and word wrap to bold, and some values probably end up in the wrong property.

I'm renaming the chain end to end instead of patching individual setter calls. Otherwise the next reader hits the same trap. Here that means calling setWordWrap and rewording the comment to list transparency instead of wrap, since transparency still goes in through setPendingFlag. Argument order into drawStyledTextCell has to stay the same. Cell's constructor signature and DocxDocumentArea's mapping change with it. Cell's default colours become black-on-white. A test should export a text item with wrap, underline, strike, margins and direction set, then check each Word cell property.